The app-level test of the thought detail checks that removing the location from a thought deletes its place on the server. It does not check the weather that goes with it, even though the button reads "删除位置与天气". A separate deep-link test that did check both is going away. So the from-app test should save a thought with both a place and weather, and should confirm that both are gone from the server after removal.

The helper `thoughts` in HomeFromAppTest saves thoughts through `dataRepository.saveThought`. It can pass a place, but it always passes null for the weather argument. So `detailGoesBackRemovesTheLocationAndDeletes` only ever creates a thought with "杭州" as its place and no weather. It then taps through "删除" and "删除位置与天气" and waits for `location_name` to disappear from the stub server's record. Half of what that button promises is never exercised. The deep-link test that drove ActionHandler 24 directly and covered both fields is being dropped along with other duplicated home tests, so this gap would become real.

I'll give `thoughts` an optional `weather` parameter, defaulting to null so existing callers are unchanged. It is passed in the slot where null went before. The detail test then saves the draft with place "杭州" and weather "晴". That mirrors the values the removed deep-link test used.

For the check, I keep the existing `awaitMain` on `location_name` as the sync point. Once it is gone, a plain `assertFalse` that `weather_text` is absent is enough, because both fields probably go in the same server update. I still need to confirm that the stub server stores weather under `weather_text`, and that it drops the key rather than nulling it. The test uses `containsKey` for `location_name` too, so that form fits. The deletion steps after this stay as they are.